In the simultaneous-interpretation task list, a task whose accurate transcript is being produced can show its status label with no wording, or with the wrong wording. The label should read the in-precision wording whenever it appears, so users can tell what the task is doing.

The visibility of tv_execute_status is keyed on !selectMode && successation && (inPrecision || waiting). The block that sets its text is keyed on showLoading || waiting instead. When inPrecision is true but showLoading and waiting are both false, the view is shown but its text is never set. Because list rows are recycled, it probably keeps whatever an earlier binding left, or stays blank. The reverse case, showLoading true with neither inPrecision nor waiting, sets an empty string on a hidden view, which does nothing useful.

The fix is to use the same condition for the text as for visibility, so the text is set exactly when the label shows. Inside that branch the existing choice stays: inPrecision wins over waiting, and the empty-string fallback can no longer be hit. A test should bind a row for a task with orderStatus 1 and accurateStatus 3 and assert that the label reads "精准稿制作中".